The quiz screen and the level screen have no tests, so nothing checks that a stored level opens its own questions, that answers are judged and counted, or that stored scores, stars and the lock show on the level screen. I want Robolectric tests for both screens that play through real questions and read what the screen shows. They must not depend on which question happens to be drawn at random. Background music must still be playing when they check it, even after long idles. This matters because these screens are the app's core and are easy to break unnoticed.

The shared test base, AppTest, registers sounds with a bare ShadowMediaPlayer.MediaInfo and offers only small helpers: prefs, store, open, follow, text for a button's label, and idle. The quiz picks a random question per level into fields named rndL1 to rndL4. Questions live in myQuestionSetL1 and up, and right answers in myCorrectAnswerL1 and up. A test cannot know in advance which question or which right button it faces. It has to read that state from the MainActivity instance.

I'll add a field helper that looks up a declared field by name plus level number through reflection. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Thin wrappers on top give the current index, the question array and the right button number, 1 to 4 for A to D. I considered adding accessors to MainActivity, but keeping the lookup in the tests leaves the app untouched. The tests still need a look to confirm those fields are reachable this way.

The default MediaInfo probably gives a short duration. A song could then end during the idles that answering twenty questions involves, and a check like song.isPlaying would become flaky. Giving every source a duration of 3_600_000 ms and a preparation delay of 0 keeps music playing for the whole test.

Some checks need everything the screen shows, for example a scoreboard dialog, not just one button. So I'll add screenText, which walks the decor view and collects every TextView's text, one per line. The walk itself, eachView, is generic over a Consumer<View>. StartTest already has a private recursive settle that clears animations, so I'll replace it with eachView and View::clearAnimation and drop its ViewGroup import. The new MainActivityTest and SelectLevelTest should cover these cases:
- each level opens on its stored name and shows its question, answers and picture;
- right and wrong answers colour the buttons and update the counters;
- a full play of twenty questions ends in a scoreboard;
- the level screen shows stored scores as percentages and missing ones as 0%;
- stars show per level, and level four starts locked.